The replay ("huikan") list fragment crashes in a few cases. If no video category data has been saved, or the saved text does not parse, opening the tab throws. It also throws when the saved "jiemu_position" does not point to a valid entry in "category". In addition, the fragment can try to load data when it becomes visible before its view and adapter exist. In all these cases the tab should open without crashing and show an empty list. It should still load normally once the fragment is visible.

Right now `setUserVisibleHint` calls `initData()` whenever the fragment becomes visible. That can happen before `onCreateView` has created `adapter` and `list_view`, so `initData` would run against a null adapter. `onCreateView` reads the saved `Api.video_category` string into `datasObject`. If nothing is saved or parsing fails, it stays null and `initData` dereferences it. Even with valid data, a bad `jiemu_position` index makes the `JSONException` catch leave `jsonArray` null, and the next `optJSONArray("category2")` call throws. The code's own comments already describe these as throw cases.

My fix is to guard each of these points. In `setUserVisibleHint` I only call `initData` once `adapter` exists. Because that visibility call can arrive first and now gets skipped, `onCreateView` has to load the data itself after setting the adapter, when `getUserVisibleHint()` is already true. Otherwise the first visible tab would stay blank. In `initData` I keep clearing `list` at the top, and I return early when `datasObject` is null or `category2` cannot be reached. Before returning I call `notifyDataSetChanged` so the adapter shows the cleared list and does not keep stale rows. A `jsonArray2` null check covers both the missing `jsonArray` and a missing `category2` key. I considered catching broadly around the whole method, but explicit null checks make the empty-state behavior clear. I also update the comments to say the list is empty rather than that it throws.

Tests should cover four cases. With no saved preference, the fragment shows no rows and does not throw. An out-of-range `jiemu_position` also gives an empty list. A visibility change before view creation is harmless. A fragment created while visible loads its data once.